In the courseware view, the variable holding the fitted page height is named `destWidth`. A comment even has to warn "despite its name" that it is a height. This misleads anyone reading the layout code. The goal is a name that says what the value is, with the layout behaviour left exactly as it is.

The courseware layout code takes the original drawable's height-to-width ratio and multiplies it by `containerWidth`, rounding up. The result is the page height when fitted to the container width; the example in the comment is 1080 wide with a 1600x1200 image, giving 810. This value is stored in `destWidth`. It is then used as the divisor for `currentResourcePlayerPosition`, which reads `resourcePlayerContainerHeight`, and as `docPlayer`'s layout height when that position is at least `ratio`. The misnaming is the only problem. The comment already says the name is wrong, so the fix is a rename to `pageHeight` and dropping the "despite its name" caveat.

This is purely local. There are two uses of the variable and no public surface, so the arithmetic, the `>= ratio` comparison and the MATCH_PARENT width stay unchanged. I'm deliberately not touching the note that the position reads the height property rather than the `containerHeight` parameter. That point is still worth keeping as it stands. There is no behaviour to test; a build check confirming no leftover reference to `destWidth` is enough.